The sign-in tests that land on the main screen are flaky. The stub engine can answer a registration before MainActivity is up, so whether the status reads "Registered" depends on thread timing. The tests should deliver that answer only after the main screen exists, as a real network would, so they pass reliably.

Right now signInToMain taps Submit and goes straight to next(MainActivity.class). The shadow's registerAccount hands the server request to the engine executor at once, so the callback can fire while StartActivity is still handing over, and the main screen may never see "Registered". MainScreenTest's log-out-and-back-in flow has the same race when it calls next(MainActivity.class) again. On a device the reply comes over the network well after the screen is up. I want to reproduce that ordering and not loosen the assertions or sleep.

So before tapping Submit the test holds registrations. A shared nextMain then opens the main screen, releases what was held, and runs waitFor(() -> true) so the answer gets through. MainScreenTest switches to nextMain and holds before its second sign-in. One edge case is a test that holds registrations and never releases them. If stopHost releases and then awaits the engine before server.stop(), no stray request reaches a stopped server, and the hold does not carry into the next test. The tests should pin that the main screen shows "Registered" and that the server recorded the subscriber.